When a doodle is drawn on a screen whose window does not start at the top of the display, as under a status bar, the new arrow does not land where the finger dragged it. It ends up shifted vertically. The arrow should stay exactly where it was drawn, whatever the window's offset on screen, and the doodle test should catch any regression.

The test's touch helper builds each MotionEvent with the same local and raw coordinates. Any doodle code that reads getRawX/getRawY, or otherwise measures against the screen instead of the view, gives the same answer as the correct code, so the test cannot catch the misplacement. I will make the helper copy a real window 100px below the screen top. It obtains the event at y + 100 and then calls offsetLocation(0, -100). That way getY still reports the in-view position and the raw y sits 100px lower. The fix in the app should then place nodes from view-local coordinates. I prefer that to subtracting a measured status bar height, which would break with other window offsets. The code that turns the drag into a DoodleNode's margins probably mixes raw and local values, and it still needs a look.

For the assertion, the drag starts 50px from both the left and the top of the layer. After the three touches, the newest child of the doodle container should be the DoodleNode arrow. Its leftMargin and topMargin should then be equal, and a vertical shift would break that. The offset is only vertical, so this does not check for a mix-up on the x axis.